The ResourceManager still reaches its type-reflection helpers through ReflectorUtil, while the rest of the codebase is moving those helpers under a single utility name, TypeUtil. Other classes already call TypeUtil, for example for instance checks. Having two names for the same reflection services makes the code inconsistent and keeps a dependency alive that we want to retire. ResourceManager should use the consolidated utility everywhere, with no change in how resource types are resolved, validated, cached or read from attributes.

ResourceManager currently calls ReflectorUtil in five places. The resourceType field is initialized from getTypeInfo(CopyingMap.class). The resource-set check tests whether getTypeInfo(ResourceSet2.class) is assignable from the requested type and throws an ArgumentException if it is not. The cache lookup casts resourceSetCache.get_Item(alias) to Hashtable through asType. getNeutralCulture and getAttributeInfo each obtain the RuntimeType2 for their attribute class (NeutralCultureAttribute and ResourceAttribute) before calling getCustomAttributes. The need here is not a bug. The codebase is consolidating helper names, and other classes already use TypeUtil.isInstance, so this class should stop depending on the old name.

I'll do a straight call-site rename from ReflectorUtil to TypeUtil, keeping the same method names (getTypeInfo, asType) and arguments. I won't add a wrapper or alias in ReflectorUtil. That would keep both names alive and defeat the goal. I still need to check that TypeUtil really exposes getTypeInfo and asType with matching signatures and semantics. asType has to keep returning null on a mismatch, because the code that follows depends on cache being null to create a new synchronized Hashtable. I also need to check whether this file needs an import change, and whether any other files still reference ReflectorUtil, before that class can be removed.

Behavior should stay the same. A test should confirm that resourceType still resolves to CopyingMap's type info. It should confirm that a non-ResourceSet2 type with useResourceSet still raises ArgumentException. It should confirm that a cache miss still creates and stores a new Hashtable. Finally, getNeutralCulture and getAttributeInfo should still return null when no attributes are present, and otherwise return the values they return today.